Tapping an address to open it in a map crashes the app on devices that have no app able to handle a geo location. Opening the map should fail quietly instead. A missing maps app is a normal situation on some devices, and it shouldn't take the whole app down.

Today openMapWithLocation builds an ACTION_VIEW intent with a "geo:0,0?q=" URI, where the address is passed through Uri.encode. It hands that intent straight to context.startActivity. When nothing on the device resolves a geo URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. That is the bug.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. I'll leave it as a no-op with a comment saying no maps app is installed. I could pre-check with resolveActivity, but on newer Android that needs package-visibility queries declared in the manifest, and it can still race with the real launch. Catching the exception avoids both problems. I'm not showing a toast or falling back to a browser URL for now, since that would need UI strings and a decision about where to send users. The other intent helpers in this file, such as openUrlNewActivity and probably addCalendarEvent, likely share the same weakness and deserve a look. A test should run on a device or emulator with no geo handler and check that calling openMapWithLocation doesn't throw.